The calculator's function keys (log, ln, √, %, powers with a negative exponent, and the shifted or HYP variants such as asin and cosh) can be pressed, and they build the right text on the display. Nothing in the tests checks that this text then evaluates to the right answer. We want tests that confirm these expressions give correct results, so a regression in how they are worked out gets caught.

Today the main screen tests check only what text the function keys put on the display. Pressing shifted sin gives "asin(" and the shift indicator clears. Pressing cos with HYP set gives "cosh(" and the HYP indicator clears. The test then presses tan straight after cosh and expects "cosh(tan(". So the tests stop before "=", and nothing checks that log, ln, the root sign, the percent key, a negative exponent, or the inverse and hyperbolic functions evaluate. I plan to add a test in which each key is pressed and then "=".

The cases I will pin are: log of 1000 gives 3; ln(e) plus √9 plus 50% gives 4.5; 2 to the power of minus 20 gives 9.5367432e-7. That last one checks the exponent formatting and that a minus right after "^" is read as a negative sign. In the shift and HYP test I will finish asin(1) to expect 90, which assumes degree mode. I will finish cosh(0) to expect 1. Then I will clear before pressing tan and expect "tan(" on its own, since the old "cosh(tan(" nesting can no longer follow a finished cosh.